When the all-titles list reloads, it sometimes gets out of step with what is on screen and can crash. Also, after an earlier load hid the result text, an empty result never shows "no items found." The reload should clear cleanly and always show that message.

The reload reads the cached user id, then calls adapter.clearMovies() before the blocking fetchMovieItems call. That call probably runs off the main thread, since the fetch blocks and the error log names an IO thread. So the adapter's backing list is emptied on a worker thread, and nothing calls notifyDataSetChanged. The ListView can then see a changed count with no notification. I'll use the Handler overload of clearMovies on the adapter. It posts the clear and the notify to the handler's thread. A handler runs posts in order, so the clear lands before any item posted after it. I still need to check that this fragment adds its items through the same handler. MainDetailFragment and MoreTitlesDetailFragment get the same call swap.

The empty-result branch sets the text but never the visibility. The success branch sets resultText to GONE, so a later empty load leaves the message hidden. I'll set it VISIBLE there. A test should reload once with items and then with none, and check that the message is visible and the list is empty with no adapter exception.